The moral-quality notice logic in CharacterValuesTipController still reads and writes its state through the PreferenceStore preference helper. Other parts of the codebase that use the same keys are moving to CommonPref, including the core code that stores the state, flag and toast period when the server responds. If this controller keeps using the old store, it may read values that the core no longer writes there. The monthly notice could then be shown wrongly or never shown. This controller should use the same preference store as the rest of the moral-quality feature, and the user-visible behaviour must stay exactly as it is.

Right now onToastMoralQualityStateNotice reads the state and the flag from PreferenceStore. It uses the keys MoralQualityConfig.getUserMoralQualityStateKey() and getUserMoralQualityFlagKey(), with defaults of -1 and 0. It builds the current month as a "yyyy-MM" string and reads the last notified month for that state from PreferenceStore. If the stored month differs from the current month and the flag is 0, it shows a tip: type 1 for states 1, 2 and 3, and type 2 for state 4. In both of those branches it then writes the month back. Any other state, including -1, shows nothing and records nothing.

The problem is that the writer of these keys sits in IChatEmotionCoreImpl's state-response handling, and it is switching to CommonPref.getInstance(). That code is being ported alongside this one, and so are shouldShowMoralQualityToastTime and updateLastMoralQualityToastTime. If this controller stays on PreferenceStore, it reads from a different store than the one being written. It would then probably always see the defaults, so state would be -1 and nothing would show. Whether the two helpers share one backing file still needs a look, but I shouldn't depend on that either way.

So the approach is a straight substitution. I swap the import to com.yy.mobile.util.pref.CommonPref and replace each PreferenceStore.instance() call with CommonPref.getInstance(). The method names stay as they are: getInt, getString and putString, with the same arguments and defaults. I'm not changing the keys, the defaults, the month format or the state-to-tip mapping. This keeps the whole feature on one store and adds no behavioural change. I could wrap the store behind a small helper in MoralQualityConfig, but the rest of the codebase calls CommonPref directly, so that would add indirection for no gain. I need to check that CommonPref has getInt(key, default), getString(key, default) and putString with the same meanings. In particular, getString with an empty default must still return "" for a missing key, because notifyMonthTime.equals is called on that value.

A test should check several cases. State 2 with flag 0 and no stored month shows tip 1 and records the current month under that state's key. A second call in the same month shows nothing. State 4 shows tip 2. A non-zero flag suppresses the notice. An unset state of -1, or state 0, shows nothing and writes no month. All of these reads should go against values that IChatEmotionCoreImpl has just written through CommonPref.